Several Android resources in the app carry a stray "15" in their names. Examples are the course overview and course content layouts, their text view ids, the course coupon, live, like, unlike, added and purchased strings, the faculties layout, id and string, the notification create screen, and the profile list layout. The suffix means nothing, clutters every reference and makes resources harder to find. The resources should be renamed to plain names such as course_overview and faculties_added. The fragments, activities and screen tests must keep working and keep showing the same text.

Right now BatchOverviewFragment inflates R.layout.fragment_course15_overview. It binds overviewText through R.id.tv_course15_overview. It builds all of its user-facing messages from course15_* strings: the coupon text in showCoupons and onApplySuccess, the live text in showUpcomingLives and showLiveSession, liked or unliked in onLikeStatusChanged, and added in onCourseAdded. Nothing about the behaviour is wrong. The "15" suffix is naming noise, and it appears in the same way across BatchVideosFragment, StoreFacultiesActivity, CreateNotificationsActivity and PaymentsFragment, plus the screen tests that look views up by id.

The fix is a mechanical rename: drop "15" from each resource name and keep everything else the same. One option would be to keep the old names and add aliases, but that leaves two names for one thing, which defeats the purpose. I rename the resources themselves and update every reference in the same change. R ids are generated, so any reference I miss shows up as a compile error rather than a silent runtime fault. That makes it safe to do everything at once.

The Java side is the easy part. The XML side also has to change. The layout files need renaming: fragment_course_overview, fragment_course_content, activity_faculties, notification_create and profile_list. The android:id values inside them need updating, and so do the string entries in values (and probably any translated values-* folders, which I still need to check). The format arguments in course_coupon, course_live and notification_sms_count must keep their placeholders unchanged, because the callers pass the same arguments as before. I also need to check that no new name clashes with a resource that already exists. For example, a tv_course_overview or course_added may already be defined elsewhere. If one does, the build will fail or, worse, pick up the wrong resource.

The existing Robolectric tests already pin down the behaviour. CourseScreenTest checks the overview text (including the upcoming live lines), the folder content and the faculty list. CreateNotificationsScreenTest checks the SMS count text and that sending works. They only need their id references updated. If they pass unchanged in what they assert, the rename has kept the layouts wired and the strings formatted as before.